The index quote screen's tests cover only its first screen and the landscape period buttons. Several things a user relies on have no coverage. The reminder label and the reminder screen it opens are untested. So are the news tab, with its market reports, its "more" button and opening an article. Pull-to-refresh, and the menu key's refresh and search entries, are untested too. Regressions in any of these would go unnoticed. I want tests that drive each of these as a user would, against the stub server, and check what appears on screen and which screen opens.

The test class currently opens the index screen with a "stock" extra of type "0" and checks the headline price. The landscape test checks that each period button draws its own line view. Everything below the chart and behind the bottom tabs goes unexercised: the reminder row, the news list and the refresh paths. I want two more tests rather than one large one. The reminder and news checks need a logged-in user. The refresh checks need the stub's price to move and then move back.

For the reminder, I register a fresh user whose name is made unique with System.nanoTime(), so reruns against the same stub do not collide. I log in through Connector and set a reminder on 000300 through IStockService the way IndexRemind would save it, asserting resultType 1. Opening 沪深300 should then show "提醒(全开)" in tv_remind_state. Clicking bt_remind should start IndexRemind with a RemindSettings extra whose state is 1. That pins both the label and the handoff.

For news, I click rl_bottom_2 and read the screen texts. The first report's title must appear, with its time two entries later. A later report's title must come after it. lv_body should hold five rows. Clicking tv_click_getushequ, the "more" control, should leave the count at five, because the stub has no further reports. That checks that an empty page does not clear or duplicate rows. Clicking row 1 should start ArticleActivity, carrying a News whose title is the midday report. This probably confirms the row-to-item mapping has no off-by-one.

For refresh, I open 创业板指, confirm 1838.25, then lower the stub price to 1819.50. I pull down on the XialaScrollView, change_mainsv_index, with a down, two moves and an up far enough to trigger its refresh. After settling, the price should read 1819.50 in Config.GREEN_FONT, since a fall shows green here. The latest toast should be "刷新成功". Next I restore the price, press the menu key and take the latest PopupWindow from the shadow application. Its ll_refresh entry should bring the price back to 1838.25 and dismiss the menu. Opening the menu again and choosing ll_search should start SearchActivity. The price reset sits in a finally block so a failure cannot leak the changed price into other tests that read 399006.

One naming clash comes up. The colour constant lives in the app's com.talrito.stock.util.Config, while the landscape test uses Robolectric's Config annotation. The annotation appears once, so I import the app's Config and write the annotation fully qualified. Renaming or aliasing the app class would touch other files for no gain.

The new imports cover the pieces the tests need: SystemClock, MotionEvent and KeyEvent to drive input, and ListView and PopupWindow to inspect views. They also cover Shadows and ShadowToast, the service and connector classes, the News and RemindSettingsStock beans, the target activities, and StubServer. The refresh timing uses settle(1500) rather than 1000 because the pull and menu paths probably involve an animation or delay before the reload. I still need to confirm that is enough on the real handler.